TextConfig repeats the same XPath expressions as inline string literals across its reader, writer and processor accessors. The config file path is hard-coded in the private constructor, and TextFactory spells out the default reader and writer class names as literals. Each accessor also wraps simple calls in throwaway arrays, temporary variables and StringBuffer chains. This makes the lookup keys easy to get out of sync and the code hard to read. I want each key and default named once, and the accessors reduced to direct returns. Every lookup result and every error message must stay exactly as it is.

Today every accessor in TextConfig carries its own XPath literal. Examples are "readers/@default", "readers/reader[@id=''{0}'']/@class" and "text-processor/processor[@id=''{0}'']/property[@name=''{1}'']/@value". The property-value pattern for readers appears twice, once in getReaderProperties and once in getReaderProperty, and the writer pattern is duplicated the same way. Most methods assign the result to a local `s` and return it on the next line. Every MessageFormat call first builds an Object[] by hand, such as `{ id }` or `{ id, propName }`. The constructor that takes a path builds its error message with a StringBuffer chain.

The real risk is the duplication. If someone edits the property-value pattern in one place and not the other, getReaderProperty and getReaderProperties quietly disagree. I will give each expression a private constant: readers, reader class, reader properties, reader property, and the matching writer and processor keys. I will also add constants for the two default-id keys and for the config file path used by the no-arg constructor. The shared property pattern then becomes a single constant, passed both as the second argument to getProperties and to MessageFormat in getReaderProperty and getWriterProperty.

TextFactory passes "com.dalverix.taurus.text.TextReader" and "...TextWriter" to ClassUtil.newInstance. Those defaults belong next to the rest of the text configuration, so I will expose them from TextConfig as public constants for TextFactory to reference. The XPath keys and the file path can stay private, because nothing outside TextConfig needs them. Related files get the same treatment where constants already exist: TextElement's align values, TextCondition's logic values, TextOutputer's align check, and the redundant `(Type) null` casts in TextParser and TextSearcher.

For the arrays, MessageFormat.format is varargs, so `format(key, id)` and `format(pattern, id, propName)` behave like the explicit arrays. The id is a String rather than an Object[], so it is not spread into several arguments. The doubled single quotes in the patterns are MessageFormat escapes that produce literal quotes in the XPath. They must be copied into the constants exactly, or the predicates break. The loop in getProperties that reuses `paramProp = { id, "" }` and only swaps the name slot stays as it is; only the first format call there loses its hand-built array. The null-config guards stay in place, so every accessor still returns null when nothing is loaded. The StringBuffer chain becomes plain concatenation and must still produce "Config file '" + conf + "' was not found!".

In TextCondition, I will replace `targetValue = (byte)(targetValue + bits[index])` with `+=`. Compound assignment on a byte applies the same narrowing cast, so the arithmetic does not change.

A test should load a small sample config and check that each getter returns the same values as before. That covers getDefaultReaderId and getDefaultWriterId, the reader, writer and processor id arrays, their classes, and the full property maps. It should also check that getReaderProperty and getWriterProperty agree with the corresponding map entry. A second test should pass a nonexistent path and assert the TextRuntimeException message text. It would also help to assert that TextFactory still creates the default TextReader and TextWriter when no reader or writer class is configured.